The divider decoration's getItemOffsets has leftover clutter: it looks up the span size and the adapter position and then throws the results away, and it repeats the long layout-manager cast inside the condition. Tidy it so the decision reads clearly and behaviour stays the same.

Right now getItemOffsets casts parent.getLayoutManager() to GridLayoutManager and stores its SpanSizeLookup in spanSizeLookup. It then calls getSpanSize on the child's adapter position and calls getChildAdapterPosition on its own, and both results are discarded. After that the if-condition does the same cast and lookup again inline. The stray calls look like debugging leftovers. They add work on every layout pass and make it harder to see which check actually decides the right-side divider.

I'll keep the single lookup in spanSizeLookup, drop the two calls whose results go unused, and have the condition use that variable. The condition itself stays as it is: span size equals 1 and the adapter position is odd. I could also cache getChildAdapterPosition in a local, but it is still called in two places in the condition, and this cleanup doesn't need to go further. The cast still assumes a GridLayoutManager, as before. The offsets should come out identical, so the existing behaviour of single-span items at odd positions is what a check should confirm.